Every place in `HeaderCardBuilder` that starts a `DisplayOptions2` builder casts the result of `DisplayOptions2.DEFAULT_INSTANCE.createBuilder()` to `MessageBuilder2`. These casts are noise. They hide the fact that the factory hands back the right builder type, and they make the header, self-action, notice, detail and setting builders harder to read. The same pattern recurs across the related profile and square card code. The wanted outcome is that callers take the builder straight from `createBuilder()` with its proper type and no manual cast, while the cards that get built stay exactly the same.

In `HeaderCardBuilder`, five `DisplayOptions2` builders are created: `headerActionBuilder`, `selfActionBuilder`, `noticeItemBuilder`, `detailBuilder` and `settingBuilder`. Each is declared as `MessageBuilder2` and assigned from `DisplayOptions2.DEFAULT_INSTANCE.createBuilder()` through an explicit `(MessageBuilder2)` cast. Each is then used in the usual way: check `instance.isMutable()`, call `copyOnWrite()` if needed, and write fields. The cast only makes sense if the static return type of `createBuilder()` is wider than `MessageBuilder2`. Otherwise it is redundant.

What I want is for the cast to disappear at the call sites because the type system already knows the answer. That means `createBuilder()` on `DisplayOptions2` has to be declared to return `MessageBuilder2`, through a covariant return or a type parameter on the message base. That probably still needs a look in the message classes, and it has to be in place first, or dropping the casts will simply fail to compile. The same holds for `Wrapper2.newBuilderForType()` returning `MessageBuilder` and `PageRequest.defaultInstance.newBuilder()` returning `PageRequestBuilder`, which other call sites also stop casting.

I am deliberately not adding a helper such as a static `newDisplayOptionsBuilder()`. That would move the cast somewhere else instead of fixing the declared type, and it would add a second way to do the same thing. I am also not touching the casts on `build()` results, such as `(ContentRequest) requestBuilder.build()` or `(StringPairMessage2) labelPairBuilder.build()`. Those depend on how `build()` is typed, which is a separate question, so I leave them alone to keep this change narrow. For the same reason, the inner `(MessageBuilder2)` cast around `builder.mergeFrom(...)` stays in the parse path.

Runtime behaviour should not move. A checked cast to the type the object already has is a no-op, so the same builder instance flows into the same mutability checks and field writes. The one thing that changes is where a type mismatch would surface: a wrong builder type now shows up as a compile error instead of a `ClassCastException`, which is the point. The call sites in `ProfileHeaderPeer`, `SquareActionBuilder`, `SquareUtils` and `SquareCardProvider` get the same treatment so the pattern is consistent everywhere `DisplayOptions2` builders are started.

For testing, the key check is that everything compiles with no casts left on these factory calls. Beyond that, the existing output of the header card should stay the same: the header action text, the self action, the bug-feedback notice, the detail item enabled only when the query is empty and the profile is not the current account, and the settings item. Comparing the built `DisplayOptions2` messages before and after pins that down.